Putting a depth-1 bitmap image that is wider than 32 pixels, and that starts above the top edge of its target pixmap, has no test. The rows that remain after clipping must land in the right place and keep their own bits. They must not be shifted or mixed with the clipped row. A regression test should pin this down so that later changes to the image code keep multi-word rows correct.

The request-handling tests already drive the server over the wire with raw requests. I can build this case the same way. I create a 64x2 depth-24 pixmap (CreatePixmap, opcode 53) and a GC (opcode 55) with foreground white and background black. Then I send a PutImage (opcode 72) in XYBitmap format: 64x3 at y = -1, left pad 0. Each row is 8 bytes, two 32-bit words. The first row has only the left half set, the second only the right half, and the third is fully set. Because every byte is either all ones or all zeros, bit order and byte order within a word cannot change the result. Only the word position and the row stride matter. This is exactly where a clipping path could go wrong: it might skip the hidden row by one word instead of the full padded row stride, or read a row with the wrong offset.

After the put, the first image row is clipped away. Pixmap row 0 should come from image row 1, and pixmap row 1 from image row 2. I read the pixmap back with GetImage (opcode 73) in ZPixmap format, where each pixel is 4 bytes after the 32-byte reply header. I check three pixels: x = 10 on row 0 must be black, x = 40 on row 0 must be white, and x = 10 on row 1 must be white. Pixels 10 and 40 sit in different words, so a misplaced row or a swapped half shows up as a failure. I mask to 24 bits so the pad byte is ignored.